The abstract painter base class is named `Painter2`, a meaningless numbered name that reads as a duplicate of Compose's `Painter`. It should be renamed so its role as the shared painter base is clear. Every declaration that holds a painter, including this image composable, should use the new name.

Right now this composable asks `PainterResources_androidKt.painterResource` for drawable 2131231403 and keeps the result in a local typed as `Painter2`. It then passes that local to `ImageComposables.PainterImage`, with the tint taken from the current `ProjectColors` local. `Painter2` is the abstract base that `AnimatedPainter` and `DrawablePainter` extend. The "2" suffix says nothing and is easy to confuse with Compose's own `Painter` interface, which `ContentPainterModifier` already implements. So I'm renaming the class to `AbstractPainter`.

This is a pure rename. The constructor stays the same, still setting alpha to 1.0f and layout direction to Ltr, and no behaviour changes. I can't keep a `Painter2` alias or subclass, because that would leave the confusing name in place. That means every reference has to move together: the subclasses, `AsyncImagePainterState.getState`, `ImageSuccess`, `ButtonContentLambda`, `ContentPainterModifier`, and each composable's local variable, this one included. A compile of the whole project should be enough to confirm nothing still refers to the old name.